The helper that builds the shared request parameters is named getBaseParam1 in NetUtils. The "1" says nothing about what it returns, and every call site that builds a request repeats that unclear name. It should have a descriptive name that says it returns a map of the base parameters, applied the same way at every caller, so the networking code reads clearly.

In this fragment, getMessageList and the later refresh path both call NetUtils.getBaseParam1() to get a Map<String, String>. That map goes straight to getMainService().getMessageList. The name gives no hint of what the method returns or why it carries a numeric suffix. I am renaming it to getBaseParamMap, which matches its return type. I am not adding a second method or a deprecated alias, because a leftover alias would keep the unclear name alive.

The rename is purely mechanical, and the map contents and request flow stay the same. The definition in NetUtils still needs a look. Every caller has to move too, or compilation breaks, and that includes the other activities and fragments and the MineTest harness. While I'm there, a few neighbouring names read badly as well: iniWeb in ShopPreActivity and a local m in HomeShopPreFragment. The existing tests that build requests through this helper should keep passing once their calls use the new name.